The folder update interface is named FolderEditModel2, its implementation FolderEditModelImpl2, and its presenter FolderEditPresenter3. Those numbered names say nothing about their role and are easy to confuse with FolderEditModel. They should get descriptive names that match the existing update-oriented types, without any change in behaviour.

This module's getFolderUpdater returns a Mockito mock of FolderEditModel2. The interface covers copy, move, delete and inbox checks and reports results through FolderUpdateListener and FolderDeleteListener. Nearby names such as FolderUpdateView, FolderUpdatePresenterMembersInjector and getFolderUpdater already say "update". I'll rename the interface to FolderUpdateModel, the implementation to FolderUpdateModelImpl and the presenter to FolderUpdatePresenter. I'm renaming the type rather than adding an alias, because a parallel name would leave two spellings for one contract. The method names getFolderUpdater and provideFolderEditTool stay as they are, so the factories' calls don't need to change.

Every reference has to move along with the types: the import and return type here, AppModule2, FolderEditorFactory, FolderEditProvider, the members injector, and the nested listener types the presenter uses. Anything else that imports the old names, such as the injection methods on ServiceLocator, still needs a check. The test is simply that everything compiles and the existing tests pass. getFolderUpdater should still return a non-null mock, or the factory's checkNotNull throws.